The recovery step 4 view model now declares its inputs with the broader `ValidatedInputs` type. The step 4 fragment still has to hand its base fragment a focus view model typed on `RecoveryStep4BaseModel`, and it currently fails to compile. The fragment should build again, keep the step 4 focus and validation behaviour, and expose its view model publicly rather than module-internally.

Today the fragment holds an internal property named `viewModel`, created through Koin from `args.recoveryBundle` and `inputStates`. `getViewModel()` returns that property directly as `FocusViewModel<RecoveryStep4BaseModel>`. Now that `RecoveryStep4ViewModel` extends `FocusViewModel<ValidatedInputs>`, the direct return no longer type-checks.

Changing the base fragment's type parameter to `ValidatedInputs` would ripple through `BaseInputFragment` and the other steps. So I keep the fragment's contract and use an unchecked cast, with a comment explaining it. The inputs are really a `RecoveryStep4Model`, which is a `RecoveryStep4BaseModel`. Because of erasure the cast never fails on its own. If `currentInputs` ever held some other `ValidatedInputs`, the failure would only show up later, where the base fragment consumes the validated inputs.

Making the property public also brings a naming problem. I believe a public property called `viewModel` would produce a JVM getter `getViewModel()` that clashes with the overridden `getViewModel()`; the internal one probably avoided this because internal members get mangled names. That is why I rename it to `stepViewModel`. Any references to the old name elsewhere, probably in tests, still need a look.

A test should pin down two things: `getViewModel()` returns the same instance as `stepViewModel`, and its validated inputs can be used as a `RecoveryStep4BaseModel`.